In the address settings screen, three methods each use a local variable called `data` for unrelated things. One is the address query request, one is the modify request, and one is the address returned by the server in the event handler. The shared generic name makes the screen harder to read and review, and a reader can easily mix up which object is meant. I want each of these locals to say what it holds, with the screen behaving exactly as it does now.

Right now `queryAddressInfo` builds a `GetAddressData` into a local `data` and passes it to `HTTPClient.getClient().request`. `modifyGo` fills a `ModifyAddressData` called `data` with mobile, address and consignee, then sends it. The event handler casts the `HttpEvent` payload to `GetAddressData`, stores that in yet another `data`, and uses it to fill the three look-mode text views. The name means three different things across the class, and that is the whole problem. Nothing here is a functional defect.

The changes are small. In `queryAddressInfo` the local is used only once, so I pass `new GetAddressData()` straight into `request` and drop the variable. In `modifyGo` I rename the local to `modifyData`. It is set three times and then sent, so keeping a named variable is clearer there than chaining calls. In the handler I rename the cast result to `addressData`, so it reads as the fetched address and not some generic payload. A shared field or helper method could also remove the repetition, but it would add state or indirection for no gain. Each object lives only inside its own method.

Behaviour has to stay the same. The order of calls is unchanged, the same setters are called with the same values, and the same getters fill the same views. No other file refers to these locals, so nothing else needs updating. A test, if there is one, only needs to confirm that querying still fills the look views and that modifying still sends mobile, address and consignee and then starts `PersonalCenterActivity_` with the address string.